Our hand-written Hilt base fragments, such as the password-registration base, the overlays and the contacts screens, pull their context check, default view-model factory, self-cast, component-holder interface and precondition helpers from a scatter of small packages. The package names and even the method names differ from file to file, although every one of these classes already relies on the Hilt runtime for its component manager. They should all use the Hilt runtime library's own equivalents in the same way, so that they match the library we ship and behave alike.

Right now this base fragment already builds its context wrapper through Hilt's FragmentComponentManager.createContextWrapper. The rest of its plumbing comes from other places. It sets contextAvailable with ContextUtils.hasHiltContext, wraps the default factory with ViewModelFactories.createFactory, and casts itself for injection through ContextUnwrapper.unwrap. It also implements a GeneratedComponentHolder interface. All of these live under hiltcontext, hiltviewmodel and hiltinternal. The sibling classes do the same job through other packages: hiltcontext, viewmodels and components in two, contextsupport, viewmodelsupport and componentsupport in others. The context check has different names across them as well (hasHiltContext, isHiltContext, isAvailable). This drift is the problem.

I'll point every class at the Hilt runtime directly. The context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory from DefaultViewModelFactories.getFragmentFactory. The self-cast will use UnsafeCasts.unsafeCast, the interface becomes GeneratedComponentManager, and Preconditions will come from dagger.hilt.internal. I could instead merge the helpers into one shared local package. But that keeps a copy of behaviour the library already owns, and these classes already depend on that library for the component manager. The lazy "create once" logic in initializeComponentContext and the injected guard in inject() stay as they are.

There are a few things to check. I need to confirm that the meaning of contextAvailable under the new call still fits how getContext and onAttach use it. I need to make sure the interface's generatedComponent() contract fits the existing method. I also need to check that the Preconditions calls keep their signatures and that our Hilt version provides the flags package. The cast in inject() still throws ClassCastException if a subclass is not NewRegisterPasswordFragment. The same edit is needed in HiltOverlay, HiltCardDetailsFragment, HiltContactsFragment, HiltPermissionsStatusFragment and probably other bases. Tests should cover several cases: attaching a subclass injects exactly once, the default factory serves Hilt view models and falls back to the default for others, and getContext behaves the same before and after attach.